The music player window still drives its audio worker through an outdated interface: old field names, an old command type and an old worker runnable. It needs to match the VLC-based worker that now does the playback, so that choosing a track starts it at the saved volume (100 if none is stored) on the worker thread, and position and length come from that worker.

Today the window queues a PlayerCommand(START, 0L, volume, fname, 2) into the worker's `commands` queue. When it builds the worker, it clears `dataSource`, sets `duration` to -1 and `position` to 0, and starts a TaskRunnable with code 20. The worker's loop in CommandRunnable now polls `commandQueue` and casts each entry to FaVLCCommand, reading `type`, `longValue`, `intValue` and the string value. If the window queued anything else, the cast would fail on the worker thread. The worker's fields are now `source`, `length` and `lastTime`, and PlayerHandler fills `length` and `lastTime` from VLC events. So I am moving the window onto those names. FaVLCCommand's fields are now `@JvmField`, which lets the Java loop read them directly. The fifth argument, 2, has no place in FaVLCCommand, so I drop it. The file name travels as the string value, with the start time as 0 and the saved volume as the int value.

Init order stays as it is. The thread starts before `this.player` is assigned and before the listener is set. PlayerHandler checks for a null listener at EndReached, so an early end does not crash. I still need to check that the START branch stores the command's volume before `open` applies `volume`. The worker's `volume` field is never set during init.

A test should check two things. First, that selecting a track queues exactly one FaVLCCommand of type START with 0L, the stored volume and the file name. Second, that a fresh worker reports length -1 and position 0.